The cropping screen router's init takes placeholder types, CoroutineContextProvider and Navigator2, for its scope and navigator. Callers work with a real kotlinx CoroutineScope and a NavHostController. The signature should accept those types directly, like the other screen routers being migrated, so the routers agree.

CroppingScreenRouter.init currently declares its first two parameters as unnamed.CoroutineContextProvider and unnamed.Navigator2. It null-checks all three arguments with getClass() and launches a coroutine that ties the view model to the router and the app navigator for as long as scope lives. That launch goes through BuildersKt, which expects a CoroutineScope as its receiver. The camera, file-picker and list-member routers are moving to kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. Leaving cropping on the placeholder names would make it the odd one out.

I could keep the old names as import aliases, the way some Kotlin callers do. Instead I'll swap the imports and the parameter types, since this file is Java. I'll keep the parameter names, the null checks and the launch body unchanged. Code that passes values into init will probably need a look to confirm it already holds a CoroutineScope and NavHostController. Whatever receives appNavigator inside the coroutine may need its parameter type updated to match. A test should check that init still rejects a null argument before anything launches, and that the view model's events reach the NavHostController.